The data-binding classes name their first constructor argument vaguely: it is called `o` in some classes and `obj` in others. Readers can't tell what it is for. It should consistently say it is the binding component, so every binding constructor reads the same way and the purpose is clear.

Today the `AccountVerificationBinding` constructor takes an `Object o` as its first argument and passes it straight to `super(o, view, 0)` along with the root view. The other binding classes do the same thing under either `o` or `obj`, whether they pass to a `ViewDataBinding` base or to an intermediate base such as `StyledTextBaseBinding` or `ButtonBindingBase`. The name says nothing about what the argument is. Since it is forwarded unchanged as the first argument of the superclass constructor, `bindingComponent` fits, and using it everywhere makes the convention uniform. I'm only renaming the parameter. Its type, the argument order and the observed-field counts stay the same, which matters because the doc comment warns that the order has to match what the generated implementation passes.

A parameter rename doesn't touch callers or behaviour, so nothing else needs to change for this to compile. I still want to apply it to every binding constructor, including the `Impl` subclasses and the ones with extra arguments like `ManualsListBinding`'s `variant`, so no `o` or `obj` is left behind. Existing tests that inflate these bindings should pass unchanged, which confirms that the super calls still receive the same arguments.